The insert adapters put `!!` on nullable fields such as name, salePrice and saleCode right after an explicit null check. The compiler warns about these redundant assertions. They add noise and hide real nullability intent. The cleanup should bind the same values without the extra assertions.

In ProductInsertAdapter2, each nullable column is bound with the same pattern. If the property is null, the adapter calls bindNull. Otherwise it calls bindString or bindDouble with `!!` on the property. The `else` branch only runs after an `== null` check on that same property, so the assertion can never throw. It is redundant wherever Kotlin smart-casts the value to non-null. That holds for entity.name and for _tmp_35.salePrice and _tmp_35.saleCode, as long as they are `val` properties declared in the same module. That still needs a look. If any were `var` or had custom getters, the smart cast would fail and dropping `!!` would not compile.

The other insertion adapters use the same pattern for some of the same fields, plus title and position. The same edit belongs in each of them. The binding behaviour and column indices stay as they are. The check that matters is that the project compiles. A test should still confirm that null fields bind null and non-null fields bind their values at columns 14, 63 and 64.